Search failures in our DAOs throw DatabaseException with a bare 24, and the meaning of that code lives only in a stray comment. We want every search-failure throw to use one shared, named code so the meaning is obvious and consistent across the library and app.

Right now the permission-of-type-controls query catches SQLException and throws DatabaseException(24, ...). The only explanation is a comment saying 24 marks a failed search and 23 a failed update. The same literal 24 is repeated in TabletDAO, RoleDAO, EezyErrorDao, the evaluation and ctrlcont DAOs, and TypeLieuDAO and TypePartieDAO. Any typo or drift in the number would go unnoticed. I'll reference a named DATABASE_SEARCH constant on CodeException in the library's exception package, and add that import in each file. This beats a private constant per DAO, which would just duplicate the magic number again.

The value has to stay 24 so whatever reads these codes keeps working. I still need to check that other throw sites using 24, and the update code 23, are handled consistently. The comment here should probably be updated to match. A test should pin DATABASE_SEARCH to 24 and check that a failing query surfaces that code.